The pixel-to-world conversion factor of 1/384 is written by hand all over the game code, sometimes as `1/384f` and sometimes as the decimal `0.0026041667f`. The ball, coin, arcade lights, backgrounds, score and player animations should all share one named value. Then the scale is defined in one place, and an edit in one spot cannot leave the rest drawn at a different size.

Right now `Ball` computes `width` and `height` from the region's pixel size times `(1/384f)` in two places: once at construction and again where the region may have switched between the key ball and the skin. It also scales the champion-mode spine actor with `setScale(1/384f)`. Other classes use the decimal `0.0026041667f` for the same factor. That covers `ArcadeLight`, `ArcadeBlack`, `ArcadeBlueLight`, the two multiplayer backgrounds, and `Player`'s animation scale. The decimal and the fraction are meant to be the same thing, but nothing ties them together.

I'll add a `SCALE` field of 1/384 on `Constant` and replace every literal with it, in `Ball`, `BallCoin`, `GameScore` and the rest. Negative scales in the background NinePatch draws become `-Constant.SCALE`. The comments that cite 0.0026041667 should mention the named value instead. A test should check that `Constant.SCALE` times 384 is about 1. It should also check that a 96 px region still comes out 0.25 units wide.